If I choose "Add notes" on an exercise, leave the box empty, and the list is then redrawn (for example after adding another exercise), the notes box disappears. Choosing "Add notes" again does nothing. It should open the box again, so the note can still be written.

The row binding shows the notes box (`user_notes_view`) only when `userNotes` is non-empty, and hides it otherwise. `addNotes` acts only when `userNotes == null`. In that case it sets the value to an empty string and makes the box visible. So the first "Add notes" leaves the exercise holding "". Any later rebind hides the box, because "" counts as empty. After that, `addNotes` treats "" as an existing note and does nothing. The menu item is then dead for that exercise.

The mismatch is between the two conditions. I align `addNotes` with the binding by using `isNullOrEmpty`. Whenever the box is hidden, "Add notes" then opens it. A null value still becomes "", and a note that already has text is left untouched. I could instead make the binding show the box for "", but that would show empty boxes on every freshly loaded exercise that carries an empty string, so I don't take that route. Both code comments need rewording to match.

The test opens notes on the first row and adds "Bench Press" to force a redraw. It then checks that the first child of group 0 has its notes view `GONE`, and that a second "Add notes" makes it `VISIBLE`.